On the audio screen, recording a second time fails. After one take is recorded and stopped, tapping record again does not start a new recording, so the user cannot redo a clip. Also, the stop-playback button is enabled when the screen opens, before anything exists to play. Re-recording should work and replace the earlier take, and stop-playback should start disabled.

Right now the fragment builds and configures mRecorder once, when the view is created: source MIC, THREE_GPP output, AMR_NB encoder, output file mFileName. The start listener then calls only prepare() and start(). The stop path releases the recorder, so on a second tap of startbtn, prepare() runs on a released MediaRecorder and recording cannot begin. I could try resetting the recorder in the stop handler instead of releasing it, but releasing is the right way to free the microphone. Building a fresh MediaRecorder inside the start listener, right before prepare(), is simpler and keeps each take independent. The configuration moves into the try block so a failure there is handled the same way as a failure in prepare(). The file name is still computed once per screen opening, so a new take writes to the same mFileName and replaces the earlier clip. That is the behaviour I want. Separately, stopplay needs setEnabled(false) next to stopbtn and trash in onCreateView.

The test should check that imageButtonStopPlay is disabled when the fragment opens. It should then record, stop, and record again. At that point the mRecorder field must be in the recording state, and its output path must be captured. After stop and save, the Relato's audio file path should equal that captured path.